The row and item view bindings look up their child views through a helper that lives under `com.google.firebase.iid`, a package for Firebase instance IDs that has nothing to do with views. The helper's name is unclear, and it takes the id first and the view second, the reverse of the usual order. This ties the UI layer to an unrelated Firebase internal that could change or disappear. The bindings, including the followers row, should use the standard view-binding child lookup. Every lookup, null check and missing-id report should keep its current behaviour.

`FollowersAdapter` builds its row binding by hand. It runs a labelled `lookup` block that sets `missingId` before each child lookup and breaks out when a lookup returns null, so the error can name the view that was absent. Every lookup goes through `com.google.firebase.iid.b_2.i(id, rowView)`, written fully qualified inline. The barrier, `buttons_layout` and `image_layout` are only checked for existence and are not kept. The other views are cast to their declared types: `ToggleButton`, `ImageView`, `RelativeLayout`, `FancyPriceView` and `TextView`. The dividers are kept as plain `View`s.

The problem is that this lookup depends on a helper in a Firebase instance-ID package. Nothing about view lookup belongs there, the name says nothing about what it does, and its argument order (id, then view) is backwards from what a reader expects. If that Firebase artifact is upgraded or dropped, every binding breaks at once, and the failure appears in code that has no reason to care about Firebase.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the helper the view-binding library provides for exactly this pattern. It returns the matching descendant or null, which fits the existing null checks and `break lookup` flow unchanged. I prefer it to switching every call to `rowView.findViewById`. It keeps all the bindings on one shared helper, the one the view-binding library itself provides. Whether it treats a match on the root view itself differently from `findViewById` still needs a look, but none of these ids should belong to the root. The one real trap is argument order: the view now comes first and the id second. I have to swap them at every call rather than just rename the method.

Everything around the calls stays as it is. The casts are unchanged, so a view declared under one of these ids with a different class still throws `ClassCastException` rather than producing a missing-view report. `missingId` is still assigned before each lookup, so a failed lookup reports the right id. `rowView` is still cast to `ConstraintLayout` for the root, in the same place in the sequence. I need one new `androidx.viewbinding.ViewBindings` import here. There is no `b_2` import to remove in this file, because the old calls were fully qualified.

The same swap applies to the other bindings: `WineListItemBinding`, `ItemPerfectBottleBinding`, `VintageComparisonItemViewBinding` and the rest. Those files imported `b_2` directly, so each one drops that import and gains the `ViewBindings` import. Their plain-`View` lookups, such as `action_divider`, `divider` and the `discount_badge_container` passed to `IncludeDiscountBadgeBinding.bind`, stay uncast. Afterwards I want to search the whole project for any remaining `b_2.i` callers. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module that now imports it.

A test should inflate the followers row layout and bind it, then check that every kept view is non-null and is the expected instance. That catches a swapped argument, which would probably fail to compile or return the wrong view. A second case should inflate a variant missing one required id, for example `premium_badge` or the uncached `barrier`. It should check that binding fails and that the reported id is exactly that one, which shows `missingId` still tracks the lookup that failed.